The Remote Guard callback forwarding in the dynamic channel manager declares its last two parameters with the wrong types, and the names in the chain no longer line up. The forwarding method should carry the session key, a Kerberos key usage and a checksum type, matching what the Kerberos encrypt, decrypt and TGS checksum calls need, so that those callbacks work through the whole chain.

Right now this class's override of dataReceivedInDynamicChannelManager takes an EncryptionKey, a KeyType and a KerberosKey, and passes all of them straight to transport. The receiver, CredSspAuthenticator, uses the same types. It calls its EncryptionKey parameter checksumType and passes it as the key to encrypt and decrypt. It also passes the KerberosKey into computeTgsChecksum. The names are swapped and the types do not describe what the callbacks carry: the key, a key usage for encrypt and decrypt, and a checksum type for the TGS checksum.

I am changing the signature to EncryptionKey, KeyUsage and ChecksumType, with imports from net.renvatec.kerberos.internal and its encryption package. This override only forwards, so it needs nothing beyond the new signature. The interface it overrides and transport's own method have to move to the same types. CredSspAuthenticator also needs its computeTgsChecksum argument order fixed to data, key, checksumType. The Kerberos encrypt, decrypt and computeTgsChecksum signatures still need checking. A test should drive each RG_CB_OPT callback through this path and confirm that the key, key usage and checksum type reach the Kerberos calls unchanged, and that it returns null when there is no session.